Texture, tiled-texture and font lookups across the UI pass bare integer indices (7, 64, 77 and the like) into the texture manager. Nobody can tell which image a number means, and a reordered atlas silently breaks screens. Every lookup should name the asset it wants.

In PopupOneButton the single button is built as NewButton(0, 0, 7, listener), where 7 is a texture index that probably points at the "next" button art. The same kind of bare number appears wherever the texture manager is asked for something. GameScene asks for 77, 79, 76, 66 and the tiled texture 0. MenuHUD asks for 80, 0 and 3 and fonts 1 and 3. MainMenuScene asks for 78, 10, 11, 13, 15 and 17. One comment in GameScene even has to explain that texture 66 "shows the button spent". These numbers have no meaning on their own.

I'll reference named members of Textures in com.cat.engine.texture instead. Here that is BUTTON_NEXT_00, which means one new import and a one-token swap. The file is small, so I can check that the fetch of popup pieces through TextureManager.getInstance().getPopupTextures() and the hidePopup listener stay as they are. I could add per-screen local constants, but one shared class keeps the names in one place and matches the other call sites. Each name must resolve to exactly the index it replaces, or buttons will quietly show the wrong image. A test should confirm that BUTTON_NEXT_00 equals 7 and that the other replaced numbers keep their mappings.